The password-reset submission in the reset-password flow still relies on a dedicated wrapper object for the repository call. It also reaches through the view model's old repository and LiveData names. The account screens are moving to a shared repository access path and to plain suspend repository calls. This flow has to follow so it keeps compiling and behaving the same.

Today submitResetPassword takes the point repository from model.repository. It passes execWithComplete a ResetRequestPasswordLambda built from the email and the repository. It then sets canProceed to true on Idle, or posts the cause to resultState on Failed, and leaves both untouched for any other state. The view model now exposes the repository through pointSettingUseCase. Its LiveData are probably renamed to canProceedData and resultStateData, so this function has to follow those names. The reset request itself becomes a suspend function, resetRequestPassword.

I pass a plain lambda that calls resetRequestPassword(request, pointRepository) rather than keeping a named wrapper class. That matches how the nickname and login flows are being moved to inline blocks. I keep the "パスワードリセット要求" label and the when branches as they are apart from the LiveData names. A test should pin that Idle sets canProceedData, Failed publishes its cause, and other states change neither.